The theme view model exposes the global text colour and global contrast tint colour as getter-style functions. Every fragment and dialog that themes itself, including the rating screen, has to call them as `getGlobalTextColor()` and `getGlobalContrastTintColor()`. In Kotlin these read like values, so callers should read them as properties. The resolved colours must stay exactly the same.

In `MainStyleShareViewModel`, `getGlobalTextColor()` and `getGlobalContrastTintColor()` take no arguments. Each resolves the stored theme mode and returns `Color.parseColor` of the matching table entry. I'm turning both into `val` properties with custom getters, not stored vals. A stored val would freeze the colour at construction and would miss a theme switch. A custom getter still re-reads `getCurrentThemeMode()` on every access. The rest of the accessors, such as `getGlobalAlertBackgroundColor()`, `getGlobalTintColor()` and `getGlobalSeparatorColor()`, stay as functions for now, so the file ends up with a mixed style.

Every caller breaks at compile time and has to be updated. That includes RatingFragment's `applyTheme`, where the contrast tint feeds both the `BlendModeColorFilter` branch on Q and newer and the `PorterDuff` fallback. It also includes FeedbackFragment, NoteActionDialog, PostActionSheet, NoteHostFragment, ContentFragment and ReferenceDetailFragment2, and probably other files as well. The compiler will catch any I miss. A test should pin down that each theme mode still yields the same parsed colour after a theme change, for example CreamColoured text giving "#5E574C".